When the topic list screen's view is recreated, for example after coming back from another screen, it refetches data and re-adds items it already has, so topics show up twice. A failed load also leaves a blank list with no way to retry. The list should keep what it has without duplicates, and show an empty state with retry when nothing loaded.

Right now initData always calls viewModel.getTopicListData() and observes topicResult with viewLifecycleOwner. The view model lives longer than the fragment's view, so on view recreation the adapter still has its items, a new fetch runs, and the LiveData replays its last value to the new observer, which calls mAdapter.addData again. That is how duplicates get in. A null result falls through to an empty list, so a failure leaves a blank page.

I'll fetch only when mAdapter.itemCount is 0, and otherwise call commonEmptyView.loadComplete(). To skip the replay, I'll keep the last result handled and return early when the same instance comes in again, compared by reference and not by equality. I chose this over clearing and rebuilding the adapter, which would throw away pages already loaded. A null result finishes load-more and, if the list is empty, calls loadEmpty(onRetryListener). Tests should cover view recreation with no duplicates and a null first load that shows the retry view.